Business records whose account side is still empty should get their account filled in from the voucher that was generated from their source bill. This should work from the record list and from the scheduled task over a date range. When that voucher posts to several current accounts, the record should be split. None of this can be tested today. The shared record test data has no customer accounting dimension and no voucher lines, and it cannot produce a record without an account. The test data should support these scenarios so the feature can be covered end to end.

Today `RecordData` builds a host with one organisation, the 2024 monthly periods, a currency, the main book type, an account table with 1122 (debit) and 6001, the ledger book, a current-account setting for 1122 with funds "AR", and a `tac_book` starting in January. Its `record` values always carry a full account side: account, dc, accounting currency and base currency, occurred amounts, rate and quotation. They also carry funds "AR" and the period flag. Every record it makes already has an account, so there is nothing to fetch.

Fetching an account from a voucher probably means matching voucher lines of the source bill to the record, both by account and by the accounting dimensions of the current account. The fixture therefore needs a real dimension. I add a `bd_asstacttype` of customer type sourced from `bd_customer`, and a `tac_dimension` that points at it with `balancefield` "customer". I also add one customer. Then the current-account setting gets that dimension in its `accountingdim` entry, and each record carries `customer`, so the record and the voucher line name the same customer. On the voucher side, `asstactitem` is a JSON object keyed by the assistant type id, with the customer id as value. I build it from the two new ids so the two sides agree.

One ordering detail matters. `currentAccount` now reads `customerDimension`, so the dimension and customer have to be saved in the constructor before `currentAccount(account, "AR")` runs. The field would otherwise still be zero. Any further current account a test adds, like a second 1123 with "AR2", picks up the same dimension through the same helper. That is what a split onto another current account needs.

For voucher lines I write `ai_bizvoucherline` rows directly. They use a fixed voucher id 7001 and bill 9001 of `ar_revcfmbill`, with the org, book type, account, currency, amount in both currencies, rate one, booked date and `entrydc`. A record without an account starts from the normal values with the account-side keys removed. I save it through the "save" operation rather than `SaveServiceHelper`, probably so the save plugins and validations run as they would for a real caller. If the operation fails, I throw with all its error and validation info so the test shows why, and otherwise I return the saved pk id.

A risk is that every existing test using `RecordData` now gets a dimension on the setting and a customer on its records. Those suites still need a run to confirm that verification, writing-off and the other paths tolerate the extra dimension.

The tests should pin down the following. From the list, one record and three voucher lines (1122 debit 100, 1123 credit 30, 6001 credit 130) yield two records. The original gets 1122, dc "1", the currency, amount 100 and rate one. A split record carries 1123, "AR2", dc "-1", and amount and unverified amount of 30. The ordinary account is ignored. For the scheduled task, a record booked on January 31 is inside a range ending that day, while one on February 1 is left alone.